The servlet code uses vague local names such as `obj` for two different things. In one handler it holds a single entity fetched by request parameters. In the export loop it holds one exported row map. That makes the handlers harder to read and review. The goal is clearer names that say what each variable holds, with no change in behaviour.

In the handler that looks up one entity, `obj` holds what `service.getEntityByRequest` returns. On success that value goes through `toJSON` into the "entity" param. In the export method, `obj` is also the loop variable over `(List<Map>) rows`. Each pass reads either the lookup field name or the property name, lowercased, and turns the found value into a string. The same generic name in both places says nothing about what it holds. I'll rename the first to `entity`, to match the key it is published under, and the second to `row`, since it is one row of the result set. This is the same tidy-up as in the users servlet, where `user`, `staff` and `queryString` become `userId`, `staffId` and `queryArgs`.

These are local-scope renames only. Logic, response keys, null checks and error messages stay as they are. I need to catch every use: the ternaries in the export loop reference the variable twice per branch, in both the lookup and non-lookup branches. I also need to check that no `row` or `entity` is already declared in those scopes, or the names would shadow or clash. A compile is the main check. Existing tests for the fetch and export endpoints should pass unchanged, with the same JSON "entity" payload and the same CSV output.